The movement method that `PraiseListView` uses to make liker names clickable is a class called `s30`. The name says nothing about what it does, so anyone reading the view or reusing the touch handling has to open the class to understand it. It should have a descriptive name, with behaviour unchanged.

Today `PraiseListView` builds its span text, sets it bold, and installs `new s30(highlightColor)` as its movement method. Without that, the ClickableSpan names would get no clicks. The class itself highlights a span on press and fires its click on release, while scrolling still goes through Touch. Nothing in the name `s30` says any of that.

I'm giving the class a name that matches its documented role: `LinkTouchMovementMethod`. It's a pure rename, with no behaviour change. The class declaration, its three constructors and the `TAG` derived from the simple class name all have to follow. In this view, only the import and the single constructor call change, and the same highlight colour is still passed through the one-int constructor. Note that `TAG` now evaluates to the new name, so any log filtering on "s30" would need updating. I still need to search the project for other users of the old name. A test only needs to confirm the project compiles and that tapping a name in the praise list still highlights it and triggers its click.